The login screen and its shared helpers call utility methods through names like g1_2.r, g1_2.p, s1_2.g, d1_2.p and l0_2.l. Nobody can tell from the call site what these do: which one is a loose phone check and which is a strict one, which is an emptiness test, which gates the one-tap login pre-fetch. That makes the validation and button logic hard to review and easy to break. The calls should use the utility library's readable, documented names, across the app and not only in this screen. Behaviour must not change: the same checks, toasts, button states and log output.

Today the login activity validates input through several helpers whose names say nothing. In checkInput the phone number is tested with g1_2.r, and on failure the activity shows the "input phone" toast. refreshButtons uses a different method, g1_2.p, to decide whether the send-code button turns red and becomes enabled. It uses the same g1_2.p, together with a negated s1_2.g on the code field, to enable the login button. s1_2.g also guards the code field in checkInput and again in the login click path before the request. In onCreate, the OneLogin pre-token fetch runs only when isPreGetTokenResultValidate() is false and d1_2.p() holds, and the pre-token result is logged through l0_2.l.

The real problem is readability. Two different phone checks sit side by side, and the names give no hint that they differ. Someone tidying up could easily collapse them into one. So I map each call to the library method it stands for: g1_2.r to RegexUtils.isMobileSimple, g1_2.p to RegexUtils.isMobileExact, s1_2.g to StringUtils.isEmpty, d1_2.p to PhoneUtils.isSimCardReady, and l0_2.l to LogUtils.d. The imports change to match.

I'm deliberately keeping the split between the loose check and the strict check instead of unifying them. The loose check decides whether a toast appears during checkInput. The strict check decides whether the buttons are enabled. Moving either one would change which numbers can be submitted or when a button lights up, and that isn't what this work is for. The same reasoning applies to the code-field checks. The comment in the click handler says checkInput(1) doesn't cover the code field, so a second emptiness check runs before the request. I leave that structure alone and only rename the call, and I update the onCreate comment so it names PhoneUtils.isSimCardReady() rather than the cryptic method.

For edge cases, everything hinges on getting the mapping exactly right. StringUtils.isEmpty has to return true for an empty string, the way s1_2.g did, or the login button would enable with no code. The negations have to stay where they are: !isMobileSimple in checkInput and !isEmpty in refreshButtons. The SIM readiness call must keep the same short-circuit order after isPreGetTokenResultValidate(), so the pre-fetch is still skipped when a valid token already exists.

The same unclear names appear elsewhere, and leaving them would defeat the point. GsonHelper uses s1_2.g and l0_2.o, which become StringUtils.isEmpty and LogUtils.e. RefundOrderActivity uses s1_2.g and g1_2.r for its order, remark and phone checks, and reads media?.F(), which becomes realPath. ResponseInterceptor logs through l0_2.l and l0_2.m, which become LogUtils.d and LogUtils.dTag. It also reads the request buffer with j0(), which becomes readUtf8(), and checks the 401 token with s1_2.g. App imports several such names for processes, ROMs, OAID, FileDownloader and PermissionX, and calls p_2.b, which becomes PermissionX.setRationaleFactory. Any remaining call sites in files I haven't reached still need a look.

A test should pin down the behaviour that must not move. A number that passes the simple check but fails the exact one should produce no toast in checkInput, yet leave the send-code button disabled. An empty code field should keep the login button disabled and trigger the "input code" toast on the login click. The pre-token fetch should run only when no valid pre-token exists and the SIM reports ready.